The dashboard footer still shows the old footer screen. It should instead host the newer devices footer, which shows the voucher/help prompt once the device list loads. The dashboard must also keep following the view model's Overkiz-connector signal for redirecting to the Lorvivik installation.

Today `showFooterFragment` swaps `FooterFragment` into the `ViewIds.footer_fragment` container with `commitNow`. I want `app.devices2.DevicesFragment` there instead. That fragment keeps its help layout hidden until `filteredDeviceResults` succeeds, then shows it if `shouldShowVoucherPrompt` says so. It observes with `viewLifecycleOwner`, so hosting it as a child fragment fits. This file already imports `app.devices.ui.DevicesFragment` for another purpose, so I use the fully qualified `app.devices2.DevicesFragment` rather than an import that would clash. The `FooterFragment` import then goes away.

`observeViewModel` assigns `shouldRedirectToLorvivikInstallation` from `viewModel.overkizConnectorFound`. The view model exposes this as `overkizConnectorFound1` now, so I point at that. The reason for the name is unclear and probably deserves a later look. A test should check two things: the footer container holds the devices2 fragment after setup, and the Lorvivik redirect still fires when the connector flag is set.